The currency details screen's view binding class refers to the ButterKnife helpers only through single-letter names: a class `b` with methods `a` and `b`, and a listener class `a`. That makes the binding hard to read. It also no longer lines up with the ButterKnife library API that the rest of the project is moving to. The binding should use the library's real, descriptive helper and listener names and keep exactly the same behaviour: the same views looked up, the same types, the same error descriptions, and the same click routing to onViewClicked.

Right now the binding constructor fills twelve IconFontView/ImageView fields and five LinearLayout fields from the source view. The clickable ones are topBack, sendCopy, collectCopy, txcodeCopy and txflowCopy. Each of these is looked up once into the local `view`, cast into its field, and stored in a numbered field such as view2131558545 so that unbinding can reach it later. Each then gets a click listener whose doClick forwards to target.onViewClicked. Every one of these calls goes through `butterknife.internal.b` and `butterknife.internal.a`. The meaning of those names is unclear from the code alone, and the other bindings and activities in the project are being moved onto the named ButterKnife, Glide, Gson and OkHttp APIs.

The main trap is that `b.a` is overloaded by arity, so it carries two meanings. The four-argument form takes source, id, description and class, and it returns a typed view for a plain field. That maps to Utils.findRequiredViewAsType. The three-argument form has no class and returns a bare View for the "field and method" cases. That maps to Utils.findRequiredView. `b.b` takes an already-found view plus id, description and class, which is Utils.castView. The anonymous `a` subclasses override doClick, the hook DebouncingOnClickListener exposes, so that is the listener type.

I have to decide each call by its argument count, not by a blanket rename, or a typed lookup could turn into an untyped one. The sibling quotation-details binding uses this same mapping, with findRequiredView followed by castView for clickable views and findRequiredViewAsType for plain fields. Following it keeps the two bindings consistent.

I'm keeping the look-up-once-then-cast shape for clickable views rather than switching them to findRequiredViewAsType. The listener needs the untyped `view` and the numbered field has to hold it, so one lookup feeding both the cast and the listener is simpler than looking up twice. The description strings stay verbatim. For clickable views they still read "field 'x' and method 'onViewClicked'", so a missing id produces the same diagnostic text as before. I'm also preserving the order: detailsFlow is still bound between txcodeCopy and txflowCopy.

The import block only swaps the two internal imports for DebouncingOnClickListener and Utils. The unbind method probably still mentions the same internal names, or at least clears the numbered view fields and their listeners, and it still needs a look so nothing referring to the old `a`/`b` survives. Across the project, every other *_ViewBinding and every activity that calls ButterKnife.a, Glide's e_2, gson's d or okhttp3.e needs the same treatment. The quotation-details activity already uses bind, Glide.with/load/error/diskCacheStrategy/into, Gson.fromJson and Call. I should also check that the ButterKnife dependency version actually provides Utils.findRequiredViewAsType and castView with these signatures.

A test should inflate the currency details layout, bind the activity, and check the following. All twelve display fields and five clickable fields are non-null and of the declared types. A click on each of the five ids reaches onViewClicked with that view. A layout missing one of the required ids fails with the description naming that field. It is also worth a check that two rapid clicks are debounced to one call, as the listener type implies. Finally, unbinding should leave the clickable views without listeners.